The error toasts raised by the search and vote view models in PronunciationRepository take their Context from a bare `app` reference. That couples the repository to however the app object is reached. The toasts should instead take the application context from the shared core/mediator layer, so the module no longer depends on that reference.

Right now both lazily built sources attach an onError callback that calls ContextUtils.showToastText with `app` as the context. `searchSource` wraps a CommentLikeViewModel and `voteSource` wraps a ChallengeLikeViewModel. Where `app` resolves from is unclear here. It is probably a global or inherited application handle, and that ties this repository to something the project is moving away from. CoreKit in app.mediator looks like the intended single entry point, so I'll call CoreKit.context() in both callbacks and import it. The message and toast type 0 stay the same.

Because the callbacks only run on error, CoreKit.context() is resolved lazily at that moment and not when the repository is built. That means CoreKit has to be initialized before any error fires, which I should confirm. Other uses of `app` elsewhere in the project probably need the same replacement. A test should check that an error from either view model still shows a toast with the given message using the CoreKit context.